Scene2 exposes a set of read-only getters that nothing is supposed to rely on: isVisibleFlag, isEnabledFlag, isRotation, isGridEnabled, isSnapping, getLayoutMode and isFitMesh. It also keeps a fitMesh field that is stored and never used for anything. These accessors widen the public surface of the scene, invite callers to query view state from the wrong place, and keep dead state alive. The class should expose only the setters that drive behaviour, and callers and tests should check observable results rather than these flags.

Scene2 stores its configuration in fields such as visibleFlag, enabledFlag, rotation, gridEnabled and snapping, plus the final layoutMode and fitMesh. Each has a plain getter, next to its setter where it has one. The constructor takes a fitMesh argument and assigns it to the field, but isFitMesh is the only thing that reads it. The remaining getters are thin pass-throughs. Where the scene uses these values, it reads the fields directly, so the public readers mostly serve outside code and tests.

I plan to delete the getters and the fitMesh field, and keep the setters and the static setLightingEnabled. I keep the fitMesh constructor parameter for now, so that subclasses and other callers still compile without a wider signature change. I could mark the getters deprecated instead, but that keeps the surface around with no benefit.

Before deleting anything, I need to search the project for every caller of the removed methods. Subclasses, controllers and contexts probably call getLayoutMode or isSnapping, and each of those calls has to move to the protected layoutMode field or to the caller's own state. At least one test depends on them: ToolBarControllerTest asserts report.isSnapping() after toggling the snap action. That check goes, and the test keeps asserting getSnap(), which should be 2 after the first click and 1 after the second. I also switch its button lookup to a buttonOf helper that takes the report directly. The test should still pin down that toggling snap changes the snap mode, and other tests that read the removed getters need the same treatment.